The directory-scanning and copy code rebuilds File objects from paths or strings it already holds as File objects, and copyTo depends on toString happening to return a path. I want the stored File objects used directly, so the code is clearer and behaves the same.

Right now the scan does new File(((File)directories.get(selection)).getPath()), and does the same inside the loop over itemDirectories. That only copies a File that is already there. copyTo does something odder: it builds inputFile from items.get(selected).toString() and trusts that toString gives back the path. The next line already casts the same element to File to get outputFile's name, and the loop puts File objects into items with items.add(itemPath). So I can cast in all three places. A File made from another File's getPath has the same path, so listFiles with the same filters, and the copy source, should not change.

One difference: if anything other than a File ever lands in items, the cast now throws a ClassCastException, where toString used to give some string. The cast for outputFile would already fail in that case, so I don't expect a new failure. I still need to check every place that adds to items. With selected at -1, get fails the same way as before. A test should confirm that copyTo copies the selected item's file into the working directory under its own name, and that the list of items built for a selection is unchanged.